The coroutine lambda file does not compile. The Kotlin compiler rejects an override of a member that is not visible to it, and it cannot infer the type argument of a generic constructor call in one of the dispatch cases. The module has to build again so the dispatch logic keeps working unchanged.

This file already suppresses INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST at file level, because MultiCaseSuspendLambda reaches into internal coroutine and stdlib machinery. It also overrides a member that the compiler treats as invisible, and that raises a separate diagnostic, CANNOT_OVERRIDE_INVISIBLE_MEMBER, which the current list does not cover. The cleanest fix is to add that diagnostic to the file-level suppression. The alternative would be restructuring the class so it stops subclassing SuspendLambda, and that would touch every case.

The other failure is in case 21. There the code calls kotlin.jvm.internal.y_2() with no type argument, and nothing in that expression lets the compiler infer one. I'll give it Any? explicitly. That matches the untyped style of the rest of the dispatch, and the value is only passed through to j5.s. Around the same time, other files stop parameterizing w0.w0_2, so that type is probably not generic and probably needs a look wherever it is used. The clearest check is that the module compiles. A test that drives case 21 should confirm the flow still collects into the same collector.